Each coroutine lambda's invokeSuspend, such as UserUpdateLambda, stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable it never reads, and imports the class just for that. The unused local clutters these classes and triggers warnings. The wanted result is invokeSuspend bodies free of it, with behaviour unchanged.

In UserUpdateLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing after that reads it. The method goes straight to ResultKt.throwOnFailure and then does its work. The only reason the CoroutineSingletons import exists is this local. Because the value is never compared or returned, the body apparently never suspends. Removing the local and its import does not change what invokeSuspend returns or throws. I am choosing to delete it rather than start using it, because making the lambda return the marker would add suspension behaviour it does not have today.

The same unused local shows up under different names in many sibling classes, including ThemesUpdateLambda, ProductsUpdateLambda, PageCountSuspend, GenerateLambda and others. I will clean them all the same way, dropping each import only where nothing else in that file uses CoroutineSingletons. A compile check is enough to confirm nothing still needs the import. Existing tests of the lambdas' emitted state should pass unchanged.